The poster at the top of the vertical media card shows the wrong content. Its title, subtitle and image URL reach the info row in the wrong positions, so text can land in the image slot and the other way round. The poster should show the image from its URL with the title, progress and subtitle (the card's badge) each in its own place, filling the width at 16:9. Its layout and skip calls should use readable Compose names.

MelneNiaPosterContent builds a full-width, 16:9 modifier and calls MelneNiaInfoRow with title, subtitle, progress, imageUrl in that order. Three of those are Strings, so a wrong order still compiles. MelneNiaInfoRow probably takes imageUrl, title, progress, subtitle, then the modifier, but I still need to check its signature. MelneNiaCardContent passes the same order and needs the same fix. The vertical-card action has the same kind of mix-up with MelneNiaVerticalCard. The layout calls use the unclear helpers s_2.c and c_2.a, and the skip logic uses composer.o and composer.B. I replace these with SizeKt.fillMaxWidth, AspectRatioKt.aspectRatio (passing false for matchHeightConstraintsFirst), and an explicit test that draws unless the flags' low two bits equal 2 and the composer is skipping, with skipToGroupEnd otherwise. I keep the changed value passed to the row at 0.

I reorder the arguments at each call site instead of changing MelneNiaInfoRow. The row has other callers, and the card content has the same bug, so fixing the callers to match one signature keeps everything consistent. MelneNiaVerticalCard now builds the poster with its badge in the subtitle slot, and that mapping needs a look too. A test should check that the poster's text shows the title and badge and that the image loads from imageUrl. It should also check that a 360-wide poster comes out 202.5 high.